VarianceConverterKt uses cryptic names: it checks the receiver with i7.k_2.f and throws v6.l_2 when no branch matches. These names hide what the code does. It should use the standard Kotlin runtime names, consistent with the rest of the codebase being migrated, so readers can follow it.

Right now toVariance null-checks its w1_2 receiver through k_2.f(variance, "<this>"). It then switches over INVARIANT and the other constants to pick a Variance, and for any other value it throws new v6.l_2(). The comment repeats that unclear exception name. Nothing about the behaviour is wrong. The problem is that these names tell a reader nothing. The same cleanup is under way in sibling classes such as MetadataReaderKt, BinaryVersion and the resolution interfaces, which are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll import Intrinsics and call checkNotNullParameter with the same "<this>" label. I'll throw kotlin.NoWhenBranchMatchedException fully qualified, since it is used only once, and update the comment to name it. The mapping itself stays the same. A test should confirm each w1_2 constant still maps to the same Variance and that a null receiver is rejected.